The end-to-end signing test covers only the happy path, where a submission is signed, sent and confirmed. Nothing checks what the user sees when the service rejects a submission as unsigned. That error path should be exercised, so that a failed send is reported and the app still ends cleanly.

The existing test loads the "vzor" link, signs with the file key, waits until the button reads "Ukončit" and the info text says "Podání odesláno.", then checks that xs.xml contains SignatureValue and that a confirmation PDF exists. To cover the error path, I reload the same link but replace Model.xmlData with a minimal document whose only child is a foreign element under a different namespace. Probably nothing in it gets selected for signing, so the stub rejects it as unsigned. Driving it through the real button and the stub exercises the whole chain, including the status report back to the service, more faithfully than stubbing Sluzby directly.

The test should require that exactly one status of "vzor 3 Odesílání podání skončilo chybou: Podání není podepsáno" reaches the stub. That pins down both the error code and the service message being forwarded. It should also require that the button still ends on "Ukončit", so the GUI recovers. The password has to be answered again through Fixture.answerLogin(PASS), because opening the key store prompts for it each time.